Calls to setImportantForAccessibility across the UI code pass bare integers such as 1 and 2. A reader needs nearby comments to know which means yes and which means no. These calls should use the named Android constants, so the intent reads directly and cannot quietly drift. Behaviour must not change.

In SwitchFunction12, the list item component is marked with setImportantForAccessibility(2), and its titleView with 1. The comment above explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is YES, so only the title is announced. The same pattern with bare 1/2 plus explanatory comments appears in SuperAppMainScreenView, CardPageTransformer, ListItemFactory, RideCardDriverView and several others. The magic numbers are the whole problem. Using View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO resolves to the same values, so runtime behaviour stays identical and the code documents itself.

I am only touching the importantForAccessibility calls. Other literals stay as they are, such as setAccessibilityLiveRegion(1) in ListItemFactory and sendAccessibilityEvent(8) in OfferCardView. This file already references View for titleView, so it probably needs no new import. Files like ListItemFactory and ViewFactory5 do need android.view.View imported. The explanatory comments can stay for now. A test, where one exists, should pin that the container reports NO and the title YES.